BaseAdapter has two calls whose results are thrown away. In the drawer setup, navigationView.getHeaderView(0) is called with nothing done to what it returns. In onOptionsItemSelected, item.getItemId() is called the same way. They are dead noise, and readers may think they matter or that something is missing. Please remove them without changing any behaviour.

When the drawer is set up, the code calls navigationView.getHeaderView(0) and discards the view it returns. It then builds the ActionBarDrawerToggle from drawerLayout and toolbar. In onOptionsItemSelected, item.getItemId() is also called and ignored before the method returns mDrawerToggle.onOptionsItemSelected(item). Both look like getters whose results are unused. The comment already says only drawer toggle clicks are handled, so the getItemId call suggests item-specific handling that never happens. The header lookup is probably leftover scaffolding.

I could make these calls do something, for example by switching on the item id. But the stated behaviour is that any other item returns false, and the toggle already does that, so plain deletion is the honest fix. getHeaderView should have no side effects that the drawer relies on. I still need to check that nothing elsewhere expects the header to be touched first. A test should check two things: opening and closing the drawer through the toolbar still works, and a non-toggle menu item still returns false.